On the home screen, a pull-to-refresh that comes after a swipe on the top banner has to keep working. The pull should still start a refresh of the home list, and when the refresh finishes the banner should still appear exactly once, not duplicated or rebuilt. Nothing in the tests covers this sequence at the moment, so a regression in either part would go unnoticed. I want an instrumented-style screen test that performs a banner swipe followed by a pull, and then checks both the refresh and the banner's state afterwards.

The home page is a SwipeRefreshLayout with id swipe_refresh. It wraps a RecyclerView (recycler) whose adapter is a LoadingAdapter, and the banner sits on the page with a ViewPager inside it. When the user swipes the banner, the pager calls requestDisallowInterceptTouchEvent(true) on its parent so the list doesn't take the horizontal gesture. My worry is that this request has lasting effects on the pull that follows. It could leave the refresh layout unable to intercept, so the pull does nothing. Or the refresh could rebuild the home content and add a second banner. Neither case has a test today, and MainScreenTest is the place for one.

I won't try to synthesise a real horizontal fling on the pager. I'll reproduce its effect directly by calling requestDisallowInterceptTouchEvent(true) on the pager's parent. That state is what the pull runs into, and it keeps the test deterministic. I'll send the pull to the refresh layout through dispatchTouchEvent, using obtained MotionEvents. There is a down at y 50, then moves in steps of 100 up to 900, then an up. That distance is probably well past the trigger distance. With Ui.waitUntil I wait for isRefreshing to become true, which shows the pull was accepted despite the earlier disallow request.

One gap is that the spinner's animation doesn't run under this test environment, and that animation is what ends in the refresh listener firing. So the list never refreshes by itself. I'll do what the listener does and call getLoader().refresh() on the recycler's LoadingAdapter. I'll leave a comment saying why, so nobody mistakes the call for the behaviour under test. After that I wait until isRefreshing goes false.

The final check re-finds the banner and asserts it has 2 children. I'm taking 2 to be what one banner normally produces, probably the pager plus one companion view. I still need to confirm that against the banner layout, because a duplicated banner would show up as a different count. The test needs new imports for SystemClock, RecyclerView, SwipeRefreshLayout, MotionEvent, ViewGroup, LoadingAdapter and assertEquals.